The sticker details screen's image-load listener is not wired to Glide's real listener contract. It implements an interface with unclear names, n4.h_2 with methods b and c, reads the fragment's binding field directly, and refers to buttons button1 to button5, which do not match the names in StickerDetailsBinding. The listener needs to work as a standard Glide RequestListener. When the sticker image finishes loading, the add-to-WhatsApp, save, share, edit and like buttons should become usable and the favourite-state check should start. A failed load should leave the buttons alone. Glide should go on displaying the image as usual.

Today StickerImageLoadListener implements n4.h_2<Drawable>. It has a success method b(Object) and a failure method c(y3.r). On success it reads fragment.binding five times, null-checks it each time with Intrinsics.checkNotNull, and enables button1 through button5. It then starts follow-up work through ge.b_2.u(androidx.activity.q_2.F(fragment), null, 0, new StickerDetailsFavoriteCoroutine(fragment, null), 3). The failure method does nothing. It is unclear what these names refer to. They do not line up with Glide's RequestListener, with the generated binding's field names, or with the fragment's public accessor for its binding.

I will make the class implement com.bumptech.glide.request.RequestListener<Drawable> with the real signatures. onResourceReady takes the Drawable, model, Target, DataSource and isFirstResource flag. onLoadFailed takes a GlideException, model, Target and isFirstResource. Both return boolean. I return false from each so that Glide still applies its normal handling, such as setting the drawable on the target. Returning true would mean this listener has handled the result itself, and the sticker would probably never appear. The binding is read through fragment.getBinding(). The buttons become addToWhatsappButton3, saveButton, shareButton2, editButton and likeButton. That is the same set the sibling StickerDetailsImageListener enables, though in a different order.

For the follow-up work I call kotlinx.coroutines BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that builds StickerDetailsFavoriteCoroutine(fragment) and invokes it with the continuation. I chose the lifecycle scope so the favourite check is cancelled when the fragment's lifecycle ends, rather than outliving the fragment. I still need to confirm that StickerDetailsFavoriteCoroutine has a one-argument constructor and an invoke method that accepts a continuation, because the current call passes a second null argument.

The null-binding behaviour stays as it is. Each read is checked with checkNotNull, so a load that finishes after the view is gone throws instead of silently skipping. If the binding becomes null partway through, the earlier buttons stay enabled. I am keeping that per-button re-read pattern to match the other listeners. The Drawable is cast but not otherwise used. The other listeners in app.listeners, StickerDetailsImageListener and EnableButtonsListener, are being moved to the same Glide signatures and getBinding() access. Any call site that builds this listener and passes it to a Glide request probably needs a check that it hands it to listener(...) as a RequestListener.

A test should check that onResourceReady enables all five buttons, returns false and launches the favourite coroutine once. It should also check that onLoadFailed returns false and leaves every button's enabled state unchanged.